The notification sound code in TimedAlarm wraps the string passed to Uri.parse in an extra, pointless pair of parentheses. Small cosmetic noise like this is being cleaned up across the Android plugin code so it reads more clearly, with no change in behaviour.

In TimedAlarm, when buseSound is set and sound_name is non-empty, the code looks up the raw resource id with getIdentifier. It then builds an android.resource URI from the package name and that id, and passes it to builder.setSound. The concatenation sits inside a redundant second pair of parentheses. It compiles and works, but it looks as if grouping matters there, and it doesn't. I'll drop the outer pair so the argument is the plain string expression. The result is the same string, so the sound URI and the default-sound fallback branch behave as before.

The same tidy-up probably fits the other plugin files. One is the setRepeating call in PushManager, where the start time is also wrapped needlessly. The other is Vibro, which spells out android.os.Build.VERSION even though it already refers to Build.VERSION_CODES as Build. No test is needed beyond confirming the build still compiles, since none of this changes behaviour.